The main activity tests keep their own copy of the helpers that find a view by its text and click it, and these duplicate the release page test helpers. I want one shared set of helpers, so that the two test classes cannot drift apart.

Today `MainActivityTest` has its own `find`, which walks the decor view and matches a `TextView` only on exact text equality. Its `tap` then climbs parents until one has click listeners and calls `performClick`. `ReleasePageTest` already has the same climb-and-click in `click`, which also idles the main looper afterwards. Its `find` matches with `startsWith`. Both are package-private, and `ReleasePageTest` is imported from a package whose name is unclear to me, so I have to make both methods public before `tap` can delegate to them.

Delegating changes two things. Matching becomes a prefix match, so a label that is a prefix of an earlier view's text could now hit the wrong view. The main looper is also idled after each tap, and any test that expected pending work to still be queued needs a look. A missing text still fails the same way, with a null dereference. The existing tap-driven tests should pin down that the same controls still get clicked.